Several booking screens (seat selection, passenger info input, ticket details, ticket) each repeat the same setup: inflate the single-fragment layout, install the toolbar as the action bar with Up enabled, add their fragment on first creation, and look it up again from the container. The copies have started to drift; some close on Up through their own menu handling and some do not. I want this setup to live in one shared place so every single-fragment screen behaves the same. The seat selector screen should keep its current behaviour: Back goes to the fragment's onHomePressed() and seat clicks refresh the selection info.

Right now SeatSelectorActivity extends AppCompatActivity and does everything in onCreate. It sets R.layout.activity_fragment, finds R.id.toolbar_actionbar and, if the toolbar is present, makes it the support action bar with Up shown. On a fresh start it builds a SeatSelectorFragment, passes the intent extras through unchanged as its arguments, and adds it to R.id.container. A private getFragment() casts whatever sits in R.id.container. onSeatClick uses it to call updateSelectedSeatInfo(), and onBackPressed uses it to call onHomePressed(), or falls back to super when there is no fragment. PassengerInfoInputActivity, TicketDetailsActivity and TicketActivity repeat this same body almost line for line.

I am adding an abstract base activity that owns the layout, the toolbar setup and the savedInstanceState == null guard. It asks subclasses for the fragment through createFragment() and exposes the container lookup as getHostedFragment(). The base overrides onSupportNavigateUp() to finish(). I prefer that to copying the onOptionsItemSelected home check that two of the activities carry. The Up hook should only run when nothing earlier in the menu dispatch took the home item. That matters for this screen because the class comment says SeatSelectorFragment handles Up itself. I still need to confirm that its onOptionsItemSelected returns true for android.R.id.home, or Up would now simply close the screen. Before this, the activity had no Up handling of its own at all.

Here createFragment() keeps the existing construction: a new SeatSelectorFragment with getIntent().getExtras() as its arguments, and the comment about the argument keys stays. The private getFragment() goes away. onSeatClick and onBackPressed cast getHostedFragment() to SeatSelectorFragment, and both keep their null checks. The base only calls createFragment() on first creation, so after recreation the fragment is the one restored by the fragment manager, just as before. The other three activities move to the same base. TicketDetailsActivity keeps its own onCreate only to set the title after super.

A test should pin down a few things. Exactly one SeatSelectorFragment sits in the container after a configuration change. Its arguments match the launching intent's extras. Back calls onHomePressed() rather than finishing directly. A seat click reaches updateSelectedSeatInfo(). Up still goes through the fragment's own handling.